Every screen that talks to the server carries its own copy of the same request plumbing. It runs the call off the main thread, hands the answer back, shows the generic server error on failure, logs it, and drops pending calls when the screen's views go. The rate screen, the wallet charge sheet and the messages screen each repeat this code, and their copies drift in small ways. I want one shared way for a screen to run a request, so the rate screen and the others behave the same on failure and on teardown, and so later fixes only need to be made once.

Today the rate screen keeps a private CompositeDisposable and a private generic request method with its own Answer interface. That method subscribes on Schedulers.io(), observes on the main thread, and wraps the call in an RxObserver. onSuccess passes the response to the answer. onFailure shows R.string.serverErorr in a snackbar at rvRate and logs the message under "onError". onSubscribe adds the disposable so detachPresenter can clear it. afterInit loads the order's details this way, and submitRate posts the rating this way. The wallet charge sheet has nearly the same helper, with a view argument for where errors show. It also has a loading layout it toggles by hand. So the helper really belongs in common.base, next to RxObserver.

I plan a small Requests class in common.base that holds the CompositeDisposable. Its run method takes the observable, an optional loading view, an anchor view for the error, and the answer. It has a clear method as well. A base-class method on BaseActivity would be the obvious alternative. But the sheet is a BaseSheet, not an activity, so a composed object that any screen can own fits both. It also keeps the disposables tied to whoever calls clear. Loading handling goes in too: onStart shows the loading view, and onFinish and onFailure hide it. A null loading view is simply skipped, because the rate screen has no loading view and passes null.

One behaviour shifts slightly. The error string now comes from anchor.getContext() rather than the activity's resources, and SnackbarHelper.show gets null instead of RateServiceActivity.this as its first argument. It is the same string resource, so the text should not change. I still need to check what SnackbarHelper does with a null first argument. It probably falls back to the anchor, but that needs a look before I rely on it. Where the user's message comes back with a non-1 success, the rate screen keeps calling SnackbarHelper with the activity as before. The Toast, the finish() after a good rating, and the adapter update are untouched.

In the rate screen, the field becomes a Requests instance. Both calls go through requests.run with null for loading and rvRate as the anchor, and detachPresenter calls requests.clear(). The now-unused Rx imports, Log, and RxObserver can go. The wallet charge sheet moves to the same class and passes layout_loading as its loading view. Its bank loading moves to a shared static on SelectBankSheet, so both sheets load banks the same way. The messages screen moves to a refresh-list base activity, so its own plumbing goes too. Other screens with their own copy of the request plumbing probably need the same move, which still needs a look.

Tests should pin down a few things. A failed request shows the server error string anchored at the given view, and it does not throw when loading is null. A successful request runs the answer on the main thread. With a loading view, it ends up GONE after both success and failure. After clear(), a request still in flight never calls its answer, which matters when the rate screen's views are torn down mid-request.